The feedback screen can get stuck behind its "uploading" progress dialog when the server sends back a reply that is not valid JSON. It can also crash when the feedback text holds malformed percent-encoding. The dialog should always close once a reply arrives, and bad input should not crash the screen.

Today onSuccess in the feedback activity calls mUploadDialog.dismiss() inside the try block, after new JSONObject(result) and object.getString("code"). If the body can't be parsed, or has no "code" field, a JSONException skips the dismiss. The progress dialog then stays on screen with nothing to close it. I'll move the dismiss to the first line of onSuccess, ahead of the try, so every reply closes the dialog, whatever the parse result. This keeps the per-code branches ("1", "-2", others) as they are. It also follows the same pattern I'm applying in RelieveBinDingActivity.

Separately, URLDecoder.decode throws IllegalArgumentException on bad escape sequences such as a lone "%". Only UnsupportedEncodingException is caught now, so the screen crashes. I'll widen the catch with a multi-catch. When that happens mValue stays whatever it was before, and I still need to check how it is used later. Tests should cover a non-JSON response, a response without "code", and input containing "%zz".